Several activities in this app, including the image viewer, compare against raw integers instead of named Android constants. They pass 1024 to the window's setFlags and check the menu item id against 16908332. A reader can't tell what these numbers mean without looking them up. They should read as the platform constants they stand for, with the same behaviour.

In Image_Show_Act, onCreate calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(1). In onOptionsItemSelected, an item id of 16908332 triggers super.onBackPressed(). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home, the toolbar's up/home button. I'm swapping in those names so the fullscreen request and the back-navigation branch explain themselves. This file needs a WindowManager import. android.R.id.home has to stay fully qualified because the app's own R class is already used for R.id.menu_delete and R.layout. The resolved values are the same, so behaviour can't change, and every path of onOptionsItemSelected still returns false.

The same numbers appear in Recyclebin_Show_Act and Password_Act, so I'm applying the identical substitution there. In Password_Act I'm also renaming setupToolbar's parameter and local to title and toolbar. requestWindowFeature(1) is left alone here, though it is probably Window.FEATURE_NO_TITLE and worth a later look. A test only needs to confirm that pressing the home button still finishes the viewer and that the window stays fullscreen.